The red wand's right-click procedure is written with unclear identifiers such as m_8055_, m_20154_, f_82479_ and f_50069_, which do not match the readable API names the rest of the project probably uses. It should read with the normal names, so it builds against those names and is easy to maintain, without changing what the wand does.

Right now the procedure returns early for a null entity. Otherwise it builds a BlockPos from the x, y and z of the vector returned by m_20154_, checks whether the block there equals Blocks.f_50069_, and if so sets the block at that position to the default state of RED_ORE with flag 3. The logic is sound enough to keep as it is. The trouble is that these names are opaque. I read them as getBlockState, BlockPos.containing, getLookAngle with its x, y and z fields, getBlock, Blocks.STONE, setBlock and defaultBlockState, and I rename each one to that. I don't restructure anything, and I update the comments so they use the new names.

The null check, the flag value 3 and the RED_ORE target stay the same. The position still comes from the look vector rather than a clicked block, and that probably deserves its own look later. Sibling procedures probably need the same renaming, and I still need to check that every readable name resolves against the project's mappings. A test should place stone at the position given by the look vector and confirm it becomes red ore, confirm that a non-stone block there is left alone, and confirm that a null entity changes nothing.